The game's state lists have names that hide what they hold: the pets are in "gemList", the consumables in "buildingList", and the materials in "bonusList". Anyone reading or writing tests has to remember this mapping. The lists should carry names that match their contents, and the title-reset check should use those names.

After returning to the title, this test checks that the run's collections are empty. It looks them up by field name through GameDriver.listSize. The names it uses, gemList, buildingList and bonusList, describe nothing real. Elsewhere the same fields are plainly the party's pets, the usable items such as 里脊肉 and 金锤, and items like the bones. Other tests treat them the same way, and mounts sit in a similarly opaque itemList. Because the driver reaches fields reflectively by string, renaming the game fields would make these lookups fail at run time rather than at compile time.

So the assertions here move to partyPets, consumableList and materialList, the names the fields are probably being given in the game class. The other suites and any mountList lookups change together with them, and the game class and any other string lookups still need a look. The test's meaning stays the same: gold is 0, only the two starting items are in the bag, and all three collections are empty after the reset.